The icon-ad show methods for AdFly, OkSpin and TorroNo label their numeric arguments as "direction" and "size", and AdFly's flag as "shouldHideWhenRear". Callers actually pass width, height, x, y and a reload flag, in that order. This makes the API easy to misuse and hard to follow across layers. The names should describe what callers really send, without changing any runtime behaviour.

Right now `adFlyShowIconAd`, `okSpinShowIconAd` and `torroNoShowIconAd` in IconAdManager take `direction, size, x, y`, and AdFly also takes `shouldHideWhenRear`. They forward these by position to `showInteractiveAd`, `showIcon` and `showAd`. The upstream chain is already different. AdsManager passes `placement, width, height, px, py` plus a flag, and the bridge is being renamed to `placement, width, height, x, y, reload`. So the values arriving in the manager's "direction" slot are really a width, "size" is a height, and the boolean is a reload flag. Nothing is wrong positionally; only the labels lie. I rename the parameters to `width, height, x, y` and `reload`. I do not reorder anything, because reordering would shift real values into different SDK slots. I'll still check that the SDK entry points interpret those positions as width and height, since their own signatures probably use similar names.

The readiness guards on `iconAd` and `storeAd` stay exactly as they are. Because this is a rename only, every existing caller compiles and behaves the same. A test should assert that values passed to each manager method reach the matching SDK call in the same order and unmodified, including the AdFly boolean.